The view method called hideLoading does not hide a spinner. In implementations like BaseCoreActivity it pops the back stack or finishes the activity, and in PaymentActivity it finishes with RESULT_CANCELED. Callers in presenters and routers are misled by the name. The method should be renamed across every view interface, implementation and caller so that its name says it navigates back or closes the screen.

The name hideLoading contradicts what the method does. BaseCoreActivity pops a fragment if backStackEntryCount is above zero and otherwise finishes. PaymentActivity sets RESULT_CANCELED and finishes. BaseWebViewActivity calls super and then finishes. Callers use it to close screens: save in CustomFieldFragmentPresenter, onBackPressed handlers, and the cancel paths in the payment presenters. I am choosing a straight rename to navigateBackOrFinish over adding a new method beside the old one. Keeping both would leave the misleading name in use, and no caller wants a real "hide loading" behaviour. Some comments still say "hides loading", for example in AskingForNfcFragmentPresenter and BackupSettingsActivityPresenter, and should probably be reworded.

This generated DocumentVerificationViewState must match its PhotoView interface. Both the override and the command's apply have to call navigateBackOrFinish. The command class is still named HideProgressCommand, which is unclear but does no harm, and the OneExecution strategies stay as they are. Every other interface (CaptureView, RouterActions, PromptView, ProfileView and the rest), each implementation and each caller needs the same rename so that everything compiles. A test should check that calling it on a view with a back stack pops one entry, and that calling it without one finishes the activity.